The generated Dagger component for the profile info screen calls members-injector methods whose names do not follow the fields they set, such as mFormHelper, mProfileRepository and mUserSession. The component and the fragment's members injector need to agree on method names derived from those fields, so that the generated code compiles together and stays readable.

In DaggerProfileInfoComponent, the fragment injection calls ProfileInfoFragment_MembersInjector.injectProfileRepository, injectUserSession and injectFormHelper. The injector writes to instance.mProfileRepository, mUserSession and mFormHelper. The injector's static methods are being renamed to follow the field names, so they become injectMProfileRepository, injectMUserSession and injectMFormHelper. Once that happens, this component's calls no longer match anything and must be renamed with them. Arguments stay the same: UserPropertyKeys.providePresenter(presenter), appComponent.localDatabase() and appComponent.viewUtils(), each wrapped in Preconditions.checkNotNull where it is today. The BaseFragment injection above them does not change.

Another option is to keep the old names in the injector as aliases. That would leave two naming schemes in generated code and hide the mismatch, so I would rather rename consistently here, as in the other components being updated. The comments beside these calls still describe the behaviour correctly and can stay. A compile of the module would catch any call site I miss. A test should check that each of the three fields is set after inject from the expected source.